In the video proxy frontend handler, data from the client is silently dropped and leaked whenever the outbound connection to the remote is active but not currently writable, or is not active at all. Incoming data should be forwarded whenever the remote link is up. When it is down, the message should be freed and the client connection closed rather than left hanging.

Right now channelRead forwards a message only when outbound2RemoteChannel is both active and writable. If either check fails, nothing happens: the message is neither written nor released, and the frontend channel stays open. A temporarily full outbound buffer, where isWritable returns false, makes us lose stream data mid-flow. Since msg is probably a ref-counted ByteBuf, every skipped read also leaks a buffer. When the remote side is gone, the client keeps sending into a dead proxy with no signal.

I'll drop the isWritable condition so we forward whenever the channel is active and let Netty queue the write. Real backpressure through autoRead would be the fuller fix, but that's a bigger change. In the inactive case I'll release msg with ReferenceCountUtil and close ctx.channel(). A test should check that a read while the outbound is unwritable still gets forwarded, and that a read while it is inactive releases the buffer (refCnt reaches 0) and closes the frontend.